The Hurom juicer screen does not build against the current fragment library or the current command constants. Its fragment transactions call single-letter methods on the fragment manager that have no clear meaning. Every command it sends to the juicer (status query, stop, the soft, hard and medium produce presets, the quick menu, and the custom menu with its code and speed) uses command names that the command constants class no longer offers. The screen needs to compile again and behave exactly as before: same bytes sent to the device, same moments, and the same way of leaving to the index screen.

Today this fragment does two kinds of things that no longer line up with the rest of the project. When it leaves the screen, in the branch that runs when the device reports the machine is not running and in showIndexFragment, it calls fragmentManager.b(), then transaction.d(this), then transaction.g(). It is unclear what those names mean. They sit next to FUtils.showFragment, and from that I take them to be "begin a transaction, remove this fragment, commit". It also talks to the juicer only through CommandConst, using CMD_QUERY_STATUS, CMD_STOP, CMD_SOFT, CMD_HARD, CMD_MIDDLE, CMD_QUICK_MENU and CMD_MENU. The class now offers its byte templates under other names, so the file no longer resolves.

For the transactions I will use the standard beginTransaction, remove and commit. The sibling SF30, T3 and keep-warm fragments are moving to the same calls, but they commit with commitAllowingStateLoss. Here I use plain commit. That throws if the host has already saved its state, and these removals run from device callbacks. I want to check whether a report can arrive after onSaveInstanceState on this screen. I will keep the order as it is in both places. In the callback branch, the index fragment is shown first and then this one is removed. In showIndexFragment, this one is removed first, then the index is shown, then the callback is detached.

For the commands, each old name has to go to the template with the same bytes. Status query, used in obtain, in onStart and in the resume path, becomes byteTemplateGetStaticAt48. Stop becomes byteTemplateNewAt48. Soft, hard and medium produce become byteTemplateInvokeSpecialTwo, byteTemplateInvokeSpecialAt48 and byteTemplateInvokeSpecialThree. The quick menu becomes byteTemplateInvokeSpecialFive. The mutable menu array becomes byteTemplateNewArrayAt48. The suffixes do not follow the names of the presets, so I will not map by pattern. I will compare each pair's contents byte for byte in the constants class before changing anything. The sibling fragments pick their own templates (the At44 and ShortAt44 families), and those have no bearing on this device.

The menu array needs the most care. It is a shared static array, written in place before each send. The first menu path writes bytes 14 and 15 with the menu code and 16 and 17 with the speed. The second path, in the later handler, writes only 14, 15 and 17, so byte 16 keeps whatever was written last. I am only changing the name here, so both paths must write exactly the same positions into the new array. The guards also stay as they are. Presets and the menu are sent only while !running and controlEquip is non-null, and stop is sent only while running.

Nothing else in this file should move. The controlEquip lifecycle stays as it is: obtained once when null, with the callback added, and cleared in onDestroyView. The comment above the menu writes still refers to the array by its old name. I will update it so it points at the array actually being written.

A test should record what controlEquip.sendCmd receives and check each trigger against the expected array contents. That means status on start while running, stop on the button while running, each preset label while idle, and nothing sent for presets while running. For the custom menu it should check bytes 14 to 17 after each of the two paths. A fragment test should confirm that a "not running" report while the fragment is visible removes it and shows HuromIndexFragment, and that showIndexFragment detaches the callback.